The search fragments and the result map screen copy MapService's broadcast action strings and extra keys as literals ("com.telmenex.mapservice.BROADCAST_SEARCH_RESULTS", "place_list", and others). If one copy drifts from what the service sends, results silently stop arriving. Receivers should use one shared definition of these names.

Right now SearchInCityFragment registers its receiver with the literal "com.telmenex.mapservice.BROADCAST_SEARCH_RESULTS" and reads results with the key "place_list". SearchInputFragment and SearchNearByFragment repeat the same two strings, and ResultMapActivity hardcodes the my-location and driving-route actions plus the "place" key. Because LocalBroadcastManager matches on exact strings, a typo or a rename on either side gives no error. The receiver just never fires, or the extra comes back null. In this fragment that null reaches places.toString() and crashes.

I'll point every receiver at constants on MapService: BROADCAST_SEARCH_RESULTS, EXTRA_PLACE_LIST, BROADCAST_MY_LOCATION, BROADCAST_DRIVING_ROUTE_RESULT and EXTRA_PLACE. The service probably sends these strings too, so it should use the same constants, and I still need to check that. The constants must be compile-time String constants so the switch cases in SearchNearByFragment and ResultMapActivity still compile. Their values stay exactly as they are now. A test should check that a result broadcast sent by the service reaches this fragment and carries a non-null place list.